Tidy up TemplateEntityFieldUtil without changing what it does. The class has accumulated small readability defects that mislead readers. A private method and the comments that mention it misspell "Build". Local variables are named after something unrelated to what they hold, such as a uniqueness flag called an edit flag and an export config called an import config. A loop variable is misspelled. There are redundant casts and a statement whose result is thrown away. The wanted outcome is the same behaviour with names that say what things are, and no dead or redundant code, so that later work on the template field tree is less error-prone.

This class builds and restores the template field tree: rows keyed by entity, a mapping from entity name to row indexes, and format configs for F7 base-data fields. Reading it, I keep getting tripped up by names that don't match their meaning. The private method entitySortAndBulid is misspelled. It is referenced by name in the javadoc on entityIndexMapping and in the comment about the isAllCheck and row arrays. Since it is private, renaming it to entitySortAndBuild only touches its single call site in the loop over entries and those two comments.

In isUniqueval, the local flag is called isEnableEdit, which looks copied from some other helper. The method reports whether entityNumber appears in the comma-split mainentityuniqueval list, so I'll rename the flag isUniqueval. The logic stays as it is. The split still doesn't trim, so "number, name" still won't match "name". A blank list still returns false. The existing comment already documents both facts, and I'm not changing behaviour here. The loop in the must-input ordering uses "propertie", which becomes "property". In the method that gathers F7 format configs for export, the local is called imptFormatConfig even though the call passes TemplateTypeEnum.EXPT.getCode(). Calling it exptFormatConfig removes a real trap, because a reader could think import and export are mixed up.

Next are the redundant constructs. dyn.getLong(FIELD_PID) is cast to Long in three places. The cast adds nothing, because the assignment to a Long local compiles without it. If getLong returns a primitive, autoboxing handles it. If it returns a Long, the cast was a no-op. Either way the null behaviour is what it was before. In buildFldTreeNodes, parameter.getMainType() is called and its result discarded. I'll drop that call. Its job is only to return the main type, so removing it is probably harmless, but I should glance at the getter to confirm it doesn't lazily load state that later code relies on. The two casts of parameter.getQueryEntityList().get(0) to QueryEntityTreeNode are also unnecessary if the list is typed with that element. That seems to be the case, given that getChildList and getEntityAlias are called on the result. If the compiler disagrees, I'll keep the casts.

I considered a broader cleanup, for example extracting the repeated getQueryEntityList().get(0) into a local, or trimming in isUniqueval. I'm leaving those alone. The goal is a pure rename-and-remove-noise pass that a reviewer can verify line by line, with no semantic shift mixed in.

Nothing outside this file should need to change. The renamed method is private, and the renamed variables are locals. I'll still search the project for the old spelling "entitySortAndBulid" in case a comment or reflective lookup elsewhere mentions it. A reflective call on a private method name is unlikely, but cheap to rule out.

For tests, the point is that behaviour is unchanged. Existing coverage of building the entry field tree should pass as is. If coverage is thin, a small test on isUniqueval is worth adding. It should check that "number,name" matches "name", that "number, name" does not, and that a blank string matches nothing. Another test on the export format-config collection should confirm that fields with an F7 config still appear keyed by field name.